The order service classes build their network calls on a reactive library reached only through unclear short names: types like `g_2`, `h_2`, `r` and `f`, and methods like `a`, `a_`, `k_` and `d`. Nobody can tell from reading them what each step does. Callers receive these odd types, so they can't combine the results with ordinary RxJava code. We want these API methods to return a standard RxJava `Observable` and to read as plain RxJava. The error behaviour of each call must stay exactly as it is now.

Each method in `ServiceApi` builds its stream the same way. A static `g_2.a` takes an `h_2` whose `a(r)` callback runs the request through `RequestFactory.create(ServiceMessageApi.class)`. The callback throws `ErrorCodeException` on a null result or a non-zero code, and otherwise calls `a_` and then `k_` on the subscriber. `fetchDetail` and `fetchDetails` then call `d` with an `f` that converts the `StatusInfo` into a `ServiceMessage` or a list. All three finish with `a(Transformers.applySchedulers())`. The structure is fine. The problem is that every name is unclear, and `a` means four things at once: the static factory, the callback, the conversion function, and the step that applies the schedulers.

These map onto the RxJava 1 API one for one:
- `g_2` is `Observable`, and the static `a` is `create`.
- `h_2` with `a(r)` is `OnSubscribe` with `call(Subscriber)`.
- `a_` and `k_` are `onNext` and `onCompleted`.
- `d` with `f.a` is `map` with `Func1.call`.
- The trailing `a(transformer)` is `compose`.

I'll rename in place so the bodies keep their order and logic. That way the only real risk is choosing the wrong counterpart.

I considered keeping the short types and adding a thin layer of clearer names on top. That would give two parallel APIs for one concept and still hand callers the odd types. A direct switch to `rx.Observable` and friends lets callers use standard operators on what they receive. The same pattern runs through `DoctorQuery`, `RecordApi` and `HomeDataSource`, so they need the same treatment in the same pass.

`HomeDataSource` also uses `SchedulerProvider.applySchedulers()` and reads `getContent()` from the `JsonResponse`, while the other classes use `Transformers.applySchedulers()` and `getJson()`. I'll align it on `Transformers` and `getJson()`, and check that `Transformers.applySchedulers()` really returns an `Observable.Transformer` that `compose` accepts for each element type. Every caller that holds the returned stream, or subscribes with the old subscriber type, must move too. The compiler will find them, but each one still needs a look.

The error paths must not move:
- A null result or a non-zero code throws `ErrorCodeException` from inside `call` before `onNext` is reached. Under `Observable.create` that probably reaches subscribers as `onError`, but I want a test to confirm it.
- In `fetchDetail` and `fetchDetails`, a result that is not a `JsonResponse` still throws `IllegalArgumentException` from the mapping function.
- The boxed `Integer` counts in `fetchDetails` go to `fetchMessages` unchanged, null included.
- Nothing here adds null or status checks where there were none. `RecordApi` and `DoctorQuery` keep passing whatever comes back straight into their casts.

Tests should run with immediate schedulers substituted, so they can stay synchronous. For `createOrder`, a stubbed reply with code 0 should produce exactly one `onNext` followed by `onCompleted`. A non-zero code should produce `onError` carrying an `ErrorCodeException` with that code and message, and no `onNext`. A null reply should also produce `onError` carrying an `ErrorCodeException`, with no `onNext`. For `fetchDetail`, a `StatusInfo` that is not a `JsonResponse` should end in `IllegalArgumentException`, and a valid `JsonResponse` should map to the expected `ServiceMessage`. `fetchDetails` needs a case with null counts, to confirm they are forwarded as is.